When saving a visit report, if the stock order rows fail to go into the database, the failure is only printed. Submission carries on as if it worked, and a TXNCOUNT row may still be recorded. The rep should be told the order wasn't saved and stay on the report so they can submit again. No TXNCOUNT row should be recorded for a failed save.

Right now insertIntoTXNSTOCKORDER is void. Both of its catch blocks, the inner one around the transaction and the outer one, print the stack trace and fall through. So TOTActivity has no way to know whether anything was written. Worse, the TXNCOUNT insert runs after the transaction block regardless. It counts whatever rows exist for the transaction ID, so after a failure it would probably record a count that looks final. I'll make the method return boolean. Each catch returns false, which also skips the TXNCOUNT insert, and the normal path returns true after it. I'd rather keep the exceptions internal and return a flag than rethrow, so other callers keep working unchanged.

In TOTActivity, a false result shows an error alert asking the user to try again. It then throws an IllegalStateException, presumably so the surrounding save flow aborts instead of reaching the submitted state; that still needs checking. A test should make TXNSTOCKORDER inserts fail, for example with a trigger. It should assert the error appears, the activity isn't finishing, and no TXNCOUNT row exists. Then, once the trigger is dropped, resubmitting should write the order with a count that matches the rows.